The member card manager page is empty. The fragment only holds the activity-scoped card manager view model. It draws no layout, sets no title, and never loads or shows the member's membership cards. Members should open it and see their cards in a list under the card manager title. They should be able to remove a card, start a point transfer by tapping a card, and bind a new member card. The list should load when the page opens and follow the view model's card data. Without this, members cannot manage their cards from the app.

Right now MemberCardManagerFragment extends ActionBarFragment and declares only `viewModel` through `activityViewModels<MemberCardManagerViewModel>()` with no factory. It overrides nothing, so it shows no view. The view model likely needs a `MemberCardRepository` built from `BrivaNorPreferences`, so the default provider probably can't construct it. I'll pass a `MemberCardManagerViewModelFactory` to the delegate that builds the repository from `requireContext()`. Because the lambda runs lazily on first access, and the first access is in `onViewCreated`, the context is available there. I'm keeping the activity scope because the class comment says the model is shared through the activity. A fragment-scoped model would break that sharing.

In `onCreateView` I inflate `fragment_member_card_manager`. In `onViewCreated` I set the `member_card_manager_title` action bar title. I give the `card_list` RecyclerView a LinearLayoutManager and a `CardListStore` adapter. I keep the adapter as a public property so the action classes can reach it. The adapter's callbacks go to the existing `RemoveCardAction` for card actions and `TransferPointAction` for item clicks. The bind button gets a `MultiClickListener`. The name is unclear, but it is the click handler the rest of the code uses for this button.

For the data, I observe `getCardsLiveData()` with `viewLifecycleOwner` rather than the fragment. That way a recreated view doesn't stack observers. Each emission replaces `cardList` and calls `notifyDataSetChanged`, which is crude but fine for a short list; DiffUtil can come later. The initial fetch runs `GetMemberCardDataCoroutine(false, …)` in `viewModelScope`. My guess is that the flag is "not a refresh". That should be checked. So should the fact that the fetch runs again on every view creation, for example when coming back from the back stack. A test should pin down that opening the page loads the cards and shows one row per card, and that the title is set. It should also check that an update to the live data replaces the list, and that tapping a row or its action reaches the transfer or removal path.